Several user-visible glitches on the recipe screens need fixing, and tests should lock each fix in.

On the newest-recipes list, tapping the loading footer should do nothing. A page that arrives while the app is busy should still appear once the list updates. Pull-to-refresh should empty the list at once, and a rejected server answer should stop the spinner instead of leaving it spinning.

On a German device, the include/exclude filter should match the translated ingredient names that are actually shown. On the recipe detail screen, the translation row should always show its own icon. A suggested translation containing "+" or "%" should reach the server exactly as typed.

Today the newest-list test scrolls to the bottom and waits until twenty recipes are loaded and the footer is gone. It then calls the refresh listener and waits for the first ten served titles. Nothing checks the list between those points, so several faults go unnoticed: a tap on the footer, a page whose answer lands while the main thread is still busy, a list that keeps showing stale rows after a pull, and a spinner that never stops after a failed request. In the refresh handler, the shared list is cleared in place, but the adapter is not told until later. That probably explains the stale rows, so the fragment should notify the adapter right away.

To exercise the busy-thread case, the test needs control over timing, which the current polling helper does not give. I'll split the support code. One helper runs the main looper until a call starts, then waits for the network to finish without running the posted callbacks. Another holds calls behind a latch, like a slow network. A page-down key press then forces a layout. With these, the test can show that a page answered while the main thread is busy joins the list only once the list is told.

For refresh, I set the API key to "expired" so that the answer comes back refused, mark the swipe layout as refreshing, fire the listener, and scroll by half the list's height. After the failure the list asks again at once. I restore the key and put that retry behind the latch, then idle the looper. At that moment the spinner must be off and the adapter's items empty. Only after counting the latch down do I wait for the footer to hide. I then check the spinner is still off and the first ten served titles are shown. If the retry were not held, the empty-list assertion would race against the refill, so holding it matters.

The footer check is simple: perform an item click at the last position with the progress view and assert no activity was started. It goes before the scroll, while the footer is the last row.

The German filter test runs with the "de" qualifier. It opens the include picker, types "kar", and expects exactly two rows, "Karotte" and "Kartoffel". The filter should work on the strings users see, not on the underlying English names. The wait is on the count because filtering is asynchronous.

On the detail screen, expandable list rows are recycled across groups. I build the last shopping-list child in group 1, pass it as the convert view for the last nutrition child in group 3, and assert the image came from recipe_nutrition_small. This catches an adapter that only sets that icon when it inflates a fresh view. Finally I change the submitted translation to "Salt + 5% pepper". The posted JSON field must match it exactly. That probably guards against body encoding that turns "+" into a space or treats "%" as an escape.